Several accessor and helper names in the app are misspelled. Examples are `getCreateData` for a video's creation date, `getCurrentDataTimeText` for the timestamp used to name files, `setLontitude`/`getLontitude` on the location, `setDiviceId` on the query requests and `setRecordQuailty` on the user-info request. The typos spread into every caller, and they make the code harder to read and search. The play-screen tests also tag their javadocs with labels such as "J9–J13" that mean nothing to a reader, and they carry casts they don't need. Please clean this up without changing any behaviour.

The play-screen tests, like the rest of the code, spell dates as "Data". They call `TimeUtils.getCurrentDataTimeText()` to wait for the clock to pass into the next second before recording another clip. They compare the time label against `Video.getCreateData()`. The same names appear in `VideosModel` when it builds a local video path, and in both `refreshPlayVideoDetail` implementations. `Location` exposes `setLontitude`, and the request classes expose `setDiviceId`, even though the fields they assign are already called `deviceId`. None of this is a bug at runtime. It is naming debt that every new caller copies.

I want to rename the methods themselves rather than add correctly spelled aliases. Aliases would leave two names for one thing, and the typo would keep getting used. This is a rename across the project, so each caller has to move in the same step. That means `VideosModel`, `VideosPlayFragment`, `CategoryVideosFragment`, `QueryVideosByTimeRequest`, `QueryVideosByLocationRequest`, `QueryAllPlayVideosRequest`, `UpdateUserInfoRequest`, and both test classes. Other callers, such as whatever calls `setRecordQuailty` or the location request setter, still need a search before I'm done.

I have to watch for serialization. I only rename methods, not fields. The `Video` getter keeps returning the `createData` field, and the request setters keep writing `deviceId`. If Gson or similar serializes by field, the wire format stays as it is. `Location` is the case I need to check. Its `toJson` and `toServerJson` output and the stored "location" preference must not change key names. If the longitude field itself is spelled oddly, I leave the field alone so that cached preferences still parse. I am not going to rename the Chinese javadoc text or the odd server URL path. That path belongs to the server contract.

While I'm in these files I'll fix a few small things. In the location listener, the local called `mLocation` looks like a member field, so it becomes `lastLocation`. In `SettingsFragment`, a local `mAlertDialog` becomes `dialog`. Some `IUserModel` parameter names don't match what they mean: `setNeedFilterVideos(boolean isAutoPlay)` becomes `isNeedFilter`, and the login methods take a request `tag` rather than a platform. These changes rename documentation and parameters only, so implementations are unaffected apart from their own parameter names, which I can align.

In the tests, the "J9", "J10" and similar prefixes point to a numbering that isn't recorded anywhere in the code. I'll replace each one with a plain description of what the test checks, and do the same in the `CategoryVideosActivityTest` header. The casts of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` are probably redundant, because the result is assigned straight to an `AlertDialog`. The same likely holds for the `(List<LocalVideo>)` cast on `getUnRecordVideosFromDataBase()` in `VideosModel`. If removing either cast breaks compilation, it means the return types differ from what I expect, and I'll restore the cast.

No new test is needed, because behaviour must not change. The existing suite is the check. `playsAllClips` and `stepsThroughDaysAndPlays` still have to show that the time label equals the first clip's `getCreateDate()`. The recording loop still has to wait for a fresh second before each new clip name. The dialog-driven tests still have to find the dialog and click the positive button. If everything compiles and these pass unchanged, the rename is complete.